In LmeDate, the local variables in `equals` and `dateDiff` have names that hide or misstate what they hold. In `equals` the result flag is called `z`, which says nothing. In `dateDiff` the value returned is called `daysDiff` even when the caller asks for years, months, weeks, hours, minutes, seconds or milliseconds, so a reader can easily think the method always returns days. Please give these variables names that match what they hold, so the two methods are easier to read and check. Behaviour must not change at all.

In `equals`, a boolean `z` starts as true. It becomes false for a null argument. For another LmeDate it becomes false if `hasTime()`, `hasDate()` or `getTimeInMillis()` differ. For a `Date` it becomes false if `getTime()` differs from `getTimeInMillis()`. For any other type it takes the result of `super.equals`. Then it is returned. The logic is fine, but `z` tells the reader nothing. I'll call it `equal`, which reads naturally at the return.

`dateDiff` is the more misleading of the two. Its single `long daysDiff` holds the year count for YEAR, the month count for MONTH, and 0 for the unreachable else inside that branch. In the time-based branch it first holds rounded days, computed as `Math.round(hoursDiff / 24.0)`. `weeks` is derived from that. The switch then overwrites it with seconds, minutes, hours, millis or weeks, depending on `field`. Only for fields the switch doesn't match does it still hold days. So the name is right in one case and wrong in most. I'm choosing the neutral name `diff` rather than splitting the variable into one per unit. The rounded-day value really is an intermediate that feeds `weeks` and then doubles as the default result. Splitting it would mean reworking the control flow, and the goal here is a change that cannot alter results. The existing comment about rounding hours to days still reads correctly against `diff`.

Nothing outside these two methods refers to these locals, so no callers, fields or signatures are affected. The switch keeps exactly its current structure. The WEEK_OF_MONTH/WEEK_OF_YEAR case has no `break` of its own and runs into `default`, which only breaks, so the outcome is the same either way. I'm leaving that alone because this is a naming-only change.

For tests, any existing coverage of `equals` and `dateDiff` should pass unchanged. If that coverage is thin, it's worth pinning it down now. For `dateDiff`, assert a result for each field family: YEAR, MONTH, SECOND, MINUTE, HOUR and HOUR_OF_DAY, MILLISECOND, WEEK_OF_YEAR, and one unmatched field that yields rounded days, such as a 36-hour gap giving 2. For `equals`, cover null, an LmeDate equal in millis but differing in `hasTime()`, a matching and a non-matching `Date`, and an unrelated object.